The time lookup always asks a fixed list of public time servers, one after another. It cannot be pointed elsewhere, for example at the local machine during tests or at a server nearby. A setting should allow a comma separated list of servers to use in place of the built-in ones.

Today getTime() walks the static servers array, calling getTime(host) on each entry in turn and returning the first result above zero, or 0 if none answers. The hosts are hard coded, so any caller, tests included, reaches out to those public servers. The tests want the settings file in their working folder to name 127.0.0.1, so the lookup has to read its hosts from Settings.

I read "sntp.servers" from Settings.getInstance() on every call rather than caching it, so a reload of the settings takes effect at once. When the property is absent I fall back to the static array. Otherwise I split the value on commas and shadow the array with a local of the same name, which leaves the loop body almost as it is. Entries get trimmed so that "a, b" works. An empty or blank value still yields one empty host name. That is probably harmless, since it should just fail and fall through to 0, but it is worth a check. The comment on the array should mention the setting. A test should pin down that a configured value replaces the defaults and that trimming works.